On the job map screen, after the user picks 兼职 (part-time) as the work type under 筛选, the 薪资范围 salary filter should let them choose a settlement mode: 不限, 日结, 周结, 月结 or 完工结算. Today it doesn't offer these options, so part-time users can't narrow map results by how they get paid.

In MapJobActivity's setup, the filter labels are set, for example setFilter(FILTER_MORE, "筛选"), and then initCallback runs. The list that backs the settlement-mode picker, mTypeCodeValues, is never populated there. So when the work type is part-time and the salary picker opens, it probably has no rows to show. I'll build the list in place, just before initCallback, so it exists before any callback or picker can read it. It holds CodeValueBean pairs: "" → 不限, day → 日结, week → 周结, month → 月结, endAll → 完工结算. Fetching the codes from the server would be heavier than needed for a fixed set.

Row order matters. The empty code must be row 0, because getSelectIndex falls back to that index, so an unset value shows as 不限. I'll add a comment to say so. How the picker switches between salary ranges and settlement modes still needs a check. A test should launch the map screen, choose 兼职 in 筛选, open 薪资范围, move the wheel to position 1, and assert the current item's value is 日结.